The empty starting modifier used to build every size, padding and spacing chain in the UI has no consistent name. Call sites refer to it as Spacing.EMPTY, Spacing.b, Spacing.base, Spacing.DEFAULT or Spacing.NONE, depending on the file. "Spacing" suggests a gap or dimension value, not the identity modifier that chains start from. This makes the library screen tabs, refresh button, summary icon and reader menus harder to read and review. Every call site should refer to the empty modifier by one name that says what it is. Layout and behaviour must stay exactly as they are.

In this file, the library screen content builds its tab row and summary row from modifier chains that all start at Spacing.EMPTY. The papers, chapters and files tabs each pass SizeModifiers.minSize(Spacing.EMPTY, 48.0f, 0.0f, 2) into TabToggles.tab. The refresh button uses SizeModifiers.size(Spacing.EMPTY, 48.0f, 48.0f), and the summary icon uses SizeModifiers.squareSize(Spacing.EMPTY, 14.0f). None of these values is a spacing. Each is the empty modifier that a size constraint is attached to. The name hides that, and a reader might expect Spacing.EMPTY to be a zero dimension rather than a Modifier.

The problem is wider than this file. Other files reach the same root value as Spacing.b, Spacing.base, Spacing.DEFAULT and Spacing.NONE. The value is probably the same in each case, since every one of them is used as the receiver of eu6.l, eu6.p, padding or size helpers. But five names for one thing make it hard to tell whether they really are the same. In ReaderMenuActions, hz0.x already returns a Modifier2, so the empty value belongs with that type. I am referring to it everywhere as Modifier2.EMPTY.

I could keep a Spacing alias and only change the member name. That would leave the misleading class name at every call site and keep two ways to spell the same thing. Another option is to introduce a separate holder for the empty modifier, but that would still hide which type the value belongs to. Putting it on Modifier2 itself follows the usual convention for an identity modifier, and it reads clearly: chains start from the empty modifier. I am also cleaning up the names I touch next to these call sites. In ReaderMenuAction, tu2.a becomes Icon2.a to match its siblings, and in ReaderToolbarContent the xr0 cast becomes ColorPalette.

This is a rename only, so every other argument stays exactly as it is. That includes the 48.0f and 14.0f sizes, the trailing flag 2 on minSize, the colour 4294278144L, and the composer masks such as 3456, 4080, 805306368, 508, 3504 and 0. I must not reorder parameters or change any of those numbers. In ReaderToolbarContent, the local variable is declared as Spacing but is only passed to eu6.l, so its declared type changes to Modifier2 along with its value. I still need to check whether any remaining code depends on a Spacing type elsewhere. If Spacing holds real spacing values besides the empty modifier, it should probably stay for them. If it was only the empty modifier, it can probably go once no references are left.

Other files need the same substitution. These include ActionLabelLambda, ReaderMenuAction, ReaderToolbarContent, LivingReferenceItemContent and ReaderMenuActions, plus further call sites I will find by searching for each old spelling. I need to search for all five variants, not only Spacing.EMPTY. Missing one would either fail to compile or leave a stray alias behind, depending on what happens to Spacing.

For tests, the main thing to confirm is that Modifier2.EMPTY is the same instance the old names referred to, so chains built from it compare equal to before. On the library screen, a UI test should check that each of the three tabs still enforces a 48 minimum height. It should also check that the refresh button is still 48 by 48, that the summary icon is still 14 square, and that tab switching through SwitchAction still selects the matching LibraryTab. A snapshot of the reader menus would catch an accidental change to the icon or padding sizes.